When the hot-water storage volume is split into several tanks (type 1 above 1000 l, type 6 above 500 l), the report shows the per-tank size as "Speicher-Nenninhalt" instead of the total entered. It should show the full volume, e.g. 1500 l or 600 l, while the heat-loss result stays the same.

For storage type 1, when the volume is above 1000, the heat-loss calculation sets n to the ceiling of volume/1000 and divides volumenTemp by n in place. Type 6 does the same with a 500 l limit. It then computes the standby loss for one tank and multiplies qWaermeTemp by n. The loss is correct, but volumenTemp keeps the per-tank value afterwards. Anything that reads it later, probably the HTML output that prints the Speicher-Nenninhalt, then shows 750 l instead of 1500 l, or 300 l instead of 600 l.

I'll stop changing volumenTemp and pass volumenTemp / n straight into the Math.pow term. The formulas and the final multiplication by n stay as they are, so qWaermeTemp does not change. Below the limit, n presumably stays at its starting value of 1, which is worth confirming, so dividing by it is harmless. A test should set type 1 with 1500 l and type 6 with 600 l and check that the written HTML contains "Speicher-Nenninhalt = 1500 l" and "Speicher-Nenninhalt = 600 l".